The destination listener for the main screen is hard to read and maintain. It hides and shows views with bare integers (8 and 0) instead of the named visibility states. Its null-check labels are odd strings like "$this_with" and "this$0", which would make any failure message confusing. It also uses throwaway names like titleContainer2. Please make it read plainly, using the standard visibility names and meaningful labels, without changing what the screen shows.

The listener's destination-changed callback copies its binding, activity and navController fields into locals. It checks each one with Intrinsics.checkNotNullParameter, passing labels like "$this_with", "this$0" and "$navController". Those labels do not match anything a reader sees. If a check ever fired, the message would name something that doesn't exist in the source. I'll relabel them "binding", "activity" and "navController" so they match the locals. The checks stay in place, since dropping them would change failure behavior.

Later it hides titleContainer on resultFragment and shows it otherwise, and it always hides donateBtn. It does this with setVisibility(8) and setVisibility(0). These are View.GONE and View.VISIBLE, so I'll import android.view.View and use the constants. That keeps behavior identical while making the intent obvious, and it avoids anyone mistaking 8 for INVISIBLE. The else branch declares titleContainer2 even though the name would not clash. Each branch has its own scope, so I can reuse titleContainer in both.

The same literal-visibility pattern shows up elsewhere. SignsAdapter, AchievementAnimationListener and MainFragment's rate card need the same swap. The rules fragments have similar leftover names, such as inflate, repo and stringArray2, and I'll tidy those consistently. Nothing functional changes, so the main test is that the project still compiles. A quick check should also confirm the title bar disappears on the result screen and returns elsewhere, with the donate button hidden in both cases.